Each server-backed Robolectric test class, such as MapsGoogleMapTest, repeats identical static set-up and tear-down code that starts and stops the Mosaic API replacement server. The duplication should go, so the server lifecycle lives in one shared place and every such test class keeps the same behaviour.

Today MapsGoogleMapTest declares a static @BeforeClass startServer that calls Screens.startServer() and an @AfterClass stopServer that calls Screens.stopServer(). The maps linking, search and custom-map tests and the athletics error test carry the same two methods. A per-class rule or a suite-level fixture would also work, but a small abstract base class that holds exactly these two annotated static methods is the lightest fix. Each test class then just extends it. JUnit runs a superclass's @BeforeClass before the subclass's, and the @AfterClass methods after it, which is what we want. One catch: a subclass static method with the same name would shadow the base one. So any class-specific set-up has to use a different name, and I'll note that in the base class's Javadoc.

For this file the change is small. It extends the base class, drops the AfterClass and BeforeClass imports, and imports the base class. The Screens import probably stays, because the test body likely still calls it. That needs a check. The AthleticsErrorTest calls Screens.stopServer() halfway through a test. The shared @AfterClass then stops the server a second time, so it's worth confirming that stopping twice is harmless. No new test is needed. The existing tests should pass unchanged, which shows the server still starts before the first test and stops after the last.